The `isText()` check is declared on an unclear type, `kb.f_2`, and calls methods with unreadable names. It should extend okio's `Buffer` directly, so callers holding an okio buffer can use it. Its text-detection behaviour must stay exactly as it is.

The function builds a fresh buffer and copies into it up to 64 bytes from the start of the receiver, capped by the receiver's size. It then reads up to 16 code points. Each must be non-control or whitespace, and running out of data early counts as passing. The EOFException import suggests a truncated UTF-8 sequence ends in a catch that probably returns false; that branch still needs a look. The only problem is the type and member names. `f_2` and its calls `r`, `d`, `D` and `o0` are unclear. From their use they map to okio's `Buffer`, `copyTo(sink, offset, byteCount)`, `size`, `exhausted()` and `readUtf8CodePoint()`. So I swap the import and the calls and keep the logic as it is, the same way the database migrations move to Room's `Migration` and `SupportSQLiteDatabase`.

Callers that pass the old type will need updating. Tests should pin down four cases. Plain ASCII returns true and a control byte returns false. An empty buffer returns true because every step sees exhaustion. The receiver's size is unchanged afterwards, since `copyTo` does not consume.